Video playback in the video viewer screen never comes back after the user leaves and returns, for example after switching apps. The player stays stopped with nothing loaded. Playback should resume when the screen comes back into view, so users don't have to reopen the video.

Right now pausePlayer turns off setPlayWhenReady and also stops the player, so the loaded media is released. Its doc comment even says playback does not restart on return, because onResume is empty. When the activity comes back, simpleExoPlayer still holds the media source but sits idle. Also, when the player is first set up it gets setMediaSource and setPlayWhenReady(true) without an explicit prepare. That probably leans on older behaviour and should prepare explicitly.

I'll keep the stop, since freeing resources while hidden is reasonable, and instead call prepare and setPlayWhenReady(true) in onResume. I'll also add prepare right after setMediaSource during setup. onResume also runs on first launch, so I need a null check on simpleExoPlayer for the case where setup didn't create it. Calling prepare twice on first resume is probably harmless, but that's worth checking. The doc comment needs to match the new behaviour. A test should background and foreground the activity and assert that playback resumes and that nothing crashes when the player is null.